Functions that take cell references or ranges unexpanded each mark that with a differently named flag, such as supportsRanges, refArgs, passesReferences, acceptsRanges or allowsRefs. NPER also reads a shared state object through field names that differ from the PMT/PV/FV/type names it uses internally. I want one consistent name for each so the code is easier to read and maintain.

Today NperFunction's constructor sets supportsRanges, while sibling functions set refArgs, passesReferences, allowsRefs, acceptsRanges, refAware or usesReference. All of these probably stand for one capability on FunctionBase: the function receives reference and range operands as they are. I plan to settle on a single name, rangeAware, and use it in every subclass. Keeping all the aliases in FunctionBase would leave the confusion in place. In NPER the argument handling stores the payment, present value, future value and payment-timing flag into fvState as payment, presentValue, futureValue and dueAtStart. The final computation then copies them back into locals called pmt, pv, fv and type. Naming the state fields pmt, pv, fv and type (type stays a boolean) makes that copy a one-to-one match and fits the five-argument NPER signature.

The renames are purely mechanical. The state class that fvState belongs to must get the new field names too, and any other users of those fields, probably other financial functions, still need a look. Further files change in the same sweep: several COUNT-family functions move from attribute to argMatch, and OR moves its result field. Tests should pin NPER results for three, four and five arguments, including type = 1. They should also cover the divide-by-zero path for a zero payment and the rate check (!(r > -1) || r == 0). Finally, they should confirm that each function still reports the range-aware flag.